When the user taps "Rate" on a device with no app that can open the store link, the rating prompt probably fails badly, likely with a crash from the unhandled activity launch. Tapping Rate in that case should fail quietly and still record the selection. Rating should also be persisted, so a fresh instance knows the current version was rated and stays quiet on launch.

In the extension tests, clicking the positive button opens a market details link for com.adobe.air and sets ffiDidRateCurrentVersion. This context test does not yet cover the case where no activity can handle that intent. On a real device without a store app, starting the activity probably throws, so a single tap on Rate could take the host app down. The fix belongs around the code that starts the store activity: catch the missing-handler failure and carry on. The RATE_SELECTED event should still be sent, because the user did choose to rate. I prefer this to resolving the intent before starting it, since catching covers the whole failure in one place.

In this context test I'll make Robolectric check activities, click positive again, and expect a second PROMPT_DISPLAYED/RATE_SELECTED pair. The extension tests move the rate click last. After it, the conditions must read as not met. A second Host must see the rated flag, return false from ffiOnLaunch, and report conditions met again after ffiResetConditions, so the rated state has to be persisted.